Map copying is done through several differently named helpers: an unclear `Gv.MapsKt` with one-letter methods `u` and `s`, plus `collections.MapUtils` and `collections.MapsKt`. The codebase should use the standard Kotlin collections helpers consistently, so readers can see plainly that each call takes a mutable copy.

In `PayerNameResolver.loadPayerInfo$lambda$0`, the incoming map is copied with `MapsKt.u(map)` from `Gv.MapsKt`, and the copy is used as `payerContent`, from which `IS_CHARGE` and `IS_TAX_FOR_THIRD_PARTY` are read. The name `u` says nothing. Comments elsewhere, such as "Works on a copy" and "Changes go to a mutable copy", show the intent is a mutable copy that leaves the caller's map alone. I am switching to `kotlin.collections.MapsKt.toMutableMap`, which returns a new mutable map. I am not adding another wrapper, because that would just be one more helper name to learn.

The same swap is needed in the sibling mappers, presenters and use cases: `u` becomes `toMutableMap`, `s` becomes `toMap`, and the `MapUtils` calls, including `mutableCopy`, move over as well. Remaining files still need a search for any leftover imports. A test should confirm that writing to the copy leaves the source map unchanged, and that the IS_CHARGE / IS_TAX_FOR_THIRD_PARTY "1" checks still read the same values.